The home fragment's "this week" and "this year" detail entries build their date range by wrapping plain numbers in Integer.valueOf before passing them to the week and year date helpers. This is needless boxing noise, part of a wider cleanup of redundant casts, boxing and dead code across the app. Behaviour must stay exactly the same.

Today HomeFragment passes Integer.valueOf(2) and Integer.valueOf(3) to SequenceUtils.getWeekDate and getYearDate, and those helpers take an Integer parameter. Inside, they compare which == 2 to choose the first or last day. With a boxed Integer that comparison still unboxes and works, but the boxing is pointless, and a null could sneak in and throw. I am changing both helper signatures to take a primitive int, so the call sites pass literal 2 and 3 directly. Meaning stays the same: 2 gives the start of the week (Sunday) or year, 3 gives the end (Saturday, or the year's last day).

Other callers of these helpers still need a look. Any that pass an Integer will auto-unbox and compile fine, but one that could pass null would now fail at the call instead of inside the helper. A simple test should pin down that getWeekDate(2) and getWeekDate(3) return this week's Sunday and Saturday keys, and getYearDate(2) and getYearDate(3) return January 1 and the year's last day.